Across the classes with these helper methods, the methods that record the process name write nothing on Android P and later. They call the process-name API and throw the result away, so those devices never get the pid_*.txt record. On every version, the writes that do happen may leave the target files empty or truncated, because the data is never reliably pushed out. The birth-year and age values can also come out a year off around New Year. I want every existing target file to end up holding the expected text with its numeric suffix, on all Android versions, and the year arithmetic to use the real calendar year.

Take writeProcessName and its siblings writePidRecord, writeProcessCmdline, writeUptimeHms, writePidStatus and writeProcessStatus. Today the pre-P branch reads /proc/<pid>/cmdline, checks whether the /sdcard/pid_<n>.txt file exists, and writes the name followed by the suffix. The P-and-later branch only calls Application.getProcessName() and discards the result, so modern devices never produce the record. The Javadoc even says that on P and later no file is written. That describes the gap. It is not behaviour anyone relies on.

The second problem affects every writer in the class, including the xdpi, time and birth-date writers. Each one creates a FileWriter, calls append, and stops there. FileWriter opens without append mode, so the file is truncated as soon as it is opened. The appended text can sit in the writer's internal buffer and never reach disk, because nothing flushes or closes it. The most likely result is an empty file where the record should be. Closing the writer right after the append, inside the existing try that already catches IOException, flushes the data and releases the descriptor. It also keeps the shape of the surrounding code. Calling flush alone would get the bytes out but would still leak the writer, so I close it.

The third problem is the date pattern. The birth-date and birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, so the computed birthDay is off by a year at those times. The intended pattern is "yyyy", and changing it is enough. The subtraction and the "-01-01" formatting stay as they are.

For the P branch, I considered factoring out a shared helper, since the same open-check-write block now appears twice per method. But each method hard-codes its own path and suffix, and the class is written as flat, self-contained methods. So I mirror the pre-P block directly. I take the name from getProcessName(), use the same /sdcard/pid_<n>.txt path and the same suffix, keep the same exists() guard so nothing new is created, and close the writer after the append. That way both branches produce identical file contents for the same process name. The doc comments that mention "below Android P only" or "no file is written" need to lose that qualifier. The same pattern exists in other classes, such as Operator162Naming, Interpreter99Item and Breakpoint111Naming, and those get the same treatment. Other classes with this pattern probably exist too and still need a look.

Some edge cases stay the same. If the target file does not exist, nothing is written on either branch. If the file exists, its old contents are replaced rather than extended, because FileWriter is still opened in overwrite mode. On the pre-P path, a missing or unreadable cmdline still throws into the outer catch as before.

Tests should cover the following. On an API level at or above P, with the target file pre-created, the file afterwards contains exactly the process name followed by the method's suffix, for example the name plus "3483" for writeProcessName. With the file absent, no file appears. The same content check should pass on the pre-P path, which guards against the unflushed-buffer regression. For the year methods, a test with a fixed clock on a late-December date, where week-year and calendar year differ, should show the calendar year feeding the subtraction and the written string.